The note list adapter, along with several other screens, is hard to read. It uses opaque local names: the fragment activity is called `appCompatContext`, and the array of category ids is called `ls`. It also hard-codes magic values, such as the integer `1` passed to `setIsRemove` and the `"bitmap"` extra key used when opening the picture preview. Those literals are repeated across screens and can drift apart silently. The goal is a cleanup with no change in behaviour: clear names, and shared named values for the removed flag and the preview intent keys. This should make future edits less error-prone.

In `showSelectCategory`, the context is cast to `FragmentActivity` and stored as `appCompatContext`. That name is misleading because nothing about the cast requires AppCompat. The variable then backs the fragment manager, the toasts and `lifecycleScope`. Renaming it to `activity` matches what it is and what the delete path already calls its own activity. The delete path has a similar problem: it marks the note with `setIsRemove(1)` and builds a `LongArray(1)` named `ls` to look up the category. The `1` given to `setIsRemove` is a flag value with no name. The `1` passed to `LongArray` is just a size, so it can stay as it is.

For the removed flag I will use `NoteConstant.REMOVED` from the repository entity package. That needs a new import here, and the constant has to exist there with the value `1`. It is probably worth checking that the queries that filter removed notes compare against the same value. Naming it in one place is better than leaving a comment next to the literal, because the comment would still let the value drift between callers.

The preview launch uses `intent.putExtra("bitmap", ...)`. The same key appears in the caps fragment and the text-caps editor, and `"support_delete_key"` also appears in the text-caps editor. I will refer to `PreviewPictureActivity.PICTURE_KEY` instead, so the sender and the reader share one definition. `PreviewPictureActivity` then needs a `PICTURE_KEY` whose value stays `"bitmap"`, and a `SUPPORT_DELETE_KEY`. It also has to read extras through those constants. I will update every other caller in the same pass, because a caller left on the old literal would keep working only by coincidence.

Behaviour must stay exactly the same. The update still runs asynchronously after the dialog is dismissed. `categoryId!!` still throws inside the coroutine if it is null, and a missing category still leaves the note marked removed with no count change. I am not fixing any of those here. Tests should pin three things: a deleted note ends up with `isRemove` equal to `NoteConstant.REMOVED`, the category count is updated as before, and the preview intent carries the path under `PreviewPictureActivity.PICTURE_KEY` so the activity still finds it.